The alarm-clearing code in the sensor DAO implementations uses misleading local names. The string sent over the socket is called `strFileName`, though it is the "alarm" message and not a file name. The alarm log entity is called `work2`. These should be renamed to say what they hold, with no change in behaviour.

In jinrunxianImpl, after `tx.commit()`, the code builds "alarm" plus `sensorname` into a local called `strFileName`. It encodes that as UTF-8, writes the raw bytes to the socket, sleeps one second, then flushes and closes. No file is involved, so the name misleads anyone reading the wire format. The same copy-pasted block sits in the other DAO implementations. Several of them also save a `TabAlarmlog` through a variable named `work2`, which says nothing about its role. I will rename the string to `message` and, where it occurs, the log entity to `alarmlog`.

This is a pure rename. The payload, the encoding, the one-second sleep and the log fields stay exactly as they are. I am not pulling the block into a shared helper now, because that would change structure across many files in a change meant only to improve readability. The compiler catches any missed reference. A test that captures the socket bytes should still see "alarm" plus the name, for example "alarmS1".